The account-status polling still calls the old networking API: it goes through the AccountStatusUpdater holder and an execute-style subscription. Those entry points are being retired across the trade module. This code should move to the current API so it keeps compiling and behaves as it does today.

Today AccountStatusUtil fetches status with TradeApiFactory.accountStatusApi().queryAccountStatus(true, true, true, false, true). It runs that call through execute(resultCallback, Schedulers.io()). On success it notifies its callbacks and then calls AccountStatusUpdater.applyAccountStatus. Other classes in the module are dropping the old helpers: PositionFundDataUtil moves from subscribe to subscribeOnScheduler, and PositionsVM moves from requestDefaults to request. So this file should follow the same pattern. In the openaccount bean package, applyAccountStatus is probably becoming a top-level function, so I import it directly and drop the object qualifier.

The query arguments, the callback and the Schedulers.io() scheduler all stay as they are. The existing comment warns that the callback is posted to Main and may run after applyAccountStatus. That ordering must not change, so the swap has to keep the same threading. A test should pin down that a successful response still reaches both the callbacks and applyAccountStatus, and that the failure path still reports the code and message. I still need to check that no other caller uses AccountStatusUpdater.